The audio player screen restarts playback when it should not. When the screen is opened from a launcher intent that asks for autoplay or for a specific track, playback starts even if the service is already playing something. The same happens after the activity is recreated, for example on rotation. The requested track then replays from the intent extra. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Teardown also needs tightening: a blinking indicator can keep running after the screen is destroyed, and a track lookup can crash when no playlist is loaded.

Right now, when the service binds, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` unconditionally, then clears both flags. That interrupts whatever the service is already doing. `autoPlayTrack` is also read from the intent in every create. After a configuration change the same launch intent is still attached, so the track restarts. I want a single guard that is computed once in the bind path. Playback is allowed when `audioService.isStopped()`. It is also allowed when the service `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. A paused session on this same playlist is left for the user to resume, and anything playing is never touched. Both flags are still consumed whether or not playback starts, so a later rebind cannot fire autoplay either. For the recreate case, I read the extra only when `savedInstanceState` is null, and otherwise set it to -1.

Two smaller issues sit nearby. In `onDestroy`, `blinkController` is probably still running timers that touch views. I stop it there, null-guarded, before `audioService` is cleared. In the track-path lookup, `playlist.folder` is dereferenced directly. If the playlist is null, the folder is now treated as absent and the bare uri is used.

Tests should cover four cases. A bound service that is playing must not be restarted by an autoplay intent. A service paused on a different playlist should switch to the requested track. A service paused on the same playlist stays paused. Recreating with a saved state must not replay `AutoPlayTrack`. It is also worth checking that destroying the activity stops the blink controller.